The report charts misbehave in several ways. In dual-line charts, the second line's background fill depends on the first series' settings, so it can be missing or wrongly attempted. The horizontal zoom that lets only a set number of dates fit on screen is computed with whole-number division, so the scale comes out wrong, and a maximum count of zero can crash. The dual-line y-axis ceiling can also be inflated more than intended. The zoom should be proportional, a zero count should leave the chart unzoomed, each line's fill should follow its own series, and headroom should be applied once.

There are four places where the renderer sets horizontal zoom. Each computes `scaleX` from `getDateList().size() / getxAxisMaxCount()`, then clamps it to at least 1 with `scaleX > 1 ? scaleX : 1`. `size()` is an int, and `getxAxisMaxCount()` is compared against -1, so it is probably an int as well. That makes the division integer division, with the result widened to float only afterwards. Twenty dates with a count of 7 give 2 instead of about 2.86, so the viewport shows more dates than intended. If the count is 0, which only the -1 check guards against, the integer division probably throws and takes the chart down.

I want the same fix at all four sites: the main chart path, the line chart path, the curved line chart and the dual line chart. I will cast the size to float before dividing, and fall back to 1 when the count is not positive. The fallback also covers negative values other than -1, which the outer `!= -1` check lets through. I considered clamping the count to at least 1 instead. That would zoom a zero count to the full date size, though, and "unzoomed" is the more sensible reading of a count that makes no sense. The comment near the first site already says the scale is never below 1 and that -1 leaves the chart unzoomed. The new guard fits that.

In the dual line setup, the fill drawable for `set2` is guarded by `chartInfo.getLineBgDrawSrc() != 0`, but the body then loads `chartInfo2.getLineBgDrawSrc()`. That is a copy-paste mismatch. If the first series has a fill and the second does not, `ContextCompat.getDrawable` gets a 0 resource id. If only the second has one, it is skipped. The guard has to check `chartInfo2`. I also need to look at the else branch that follows for the older SDK path, to confirm it already reads from `chartInfo2`.

In the second-series loop of the dual chart, `chartMax` is raised to the largest raw `pop`, and then the whole value is multiplied by 1.2 after the loop. If `chartMax` already holds a scaled ceiling from the first series, which the surrounding code probably sets up, that value gets the 1.2 factor a second time. I will compare and store `pop * 1.2F` inside the loop and drop the trailing multiply. Then every candidate is scaled exactly once and the larger scaled value wins. The zero fallback to 0.5 still applies afterwards.

Where `isCalMax()` sets `yMax`, I will write the factor as `6f / 5f` instead of the literal 1.2f. The product is then formed before the division by an exactly representable 5, rather than through 1.2's inexact float form. The difference is small, but the value then feeds the rounding step in the try block, and I would rather hand that step the cleanest number. The comment about falling back to the unrounded 1.2-times value stays accurate.

Tests should cover a few cases. Twenty-eight dates with a count of 7 should give a scale of 4, and twenty dates with a count of 7 should give a non-integer scale of about 2.86. A count of 0 should give scale 1 without an exception, and a count larger than the date size should clamp to 1. For the dual chart, a second series with a fill and a first series without one should get its fill applied, and the reverse should not touch resource 0. The y ceiling should equal 1.2 times the larger raw maximum across both series, not 1.44 times.